Setting a theme for a contact, or as the default, makes the app stall and misbehave. After the server accepts the theme, all six images are fetched and saved on the main thread, so the screen freezes and the work may fail. After a theme has been set once, the shared progress dialog keeps the set-theme message when a preview starts. Dialogs are hidden rather than closed. Every call builds its own network queue. Image streams and output files can stay open. Setting a theme should keep the UI responsive and always close the dialog, with no lingering resources.

In ThemeContactAdapter, updateDownload stores themeid and pos in fields and builds a fresh Volley queue with Volley.newRequestQueue(ctx) on every call. It then posts a CustomJsonPostRequest. The success listener runs on the UI thread. When "success" equals "1", it updates the database and calls getBitmapFromURL six times, each call opening an HttpURLConnection. It saves each result through saveImageToSD, adds the contact link and starts Home. Only after that does it call hideProgressDialog. Network I/O on the main thread freezes the list at best. More likely it throws a runtime exception that the catch-all Exception swallows, so the images are probably never written even though the download count was updated.

I want the fetch and save work moved to a background thread, with the dialog closed on the UI thread once that work finishes. An AsyncTask fits. It matches how the rest of this code is written. doInBackground can hold the existing try/catch body unchanged, including the quiet handling of a JSONException. onPostExecute gives me a UI-thread spot to call hideProgressDialog whatever the outcome. I keep the "Runs after both success and caught failures" comment because it still holds. I leave the database writes and startActivity inside the background body, as they sit now. ctx.startActivity should work from a worker thread, though I should confirm that with the context this adapter is given.

The dialog has two more problems. The constructor comment already says that updateDownload replaces the message and never restores it. So after one set-theme, every later preview shows the wrong text. The fix is for the preview path to set "Preparing For Preview..." itself right before showProgressDialog, so each caller owns its message. hideProgressDialog also uses hide(), which keeps the window attached. That can leak a window once the activity finishes. dismiss() removes the window, and the same ProgressDialog instance can still be shown again later. That makes it the right call here, and I update the comment to say so.

The per-call queue is wasteful: each newRequestQueue starts its own cache and network dispatcher threads, and nothing stops them. I route the request through GlobalApplication.getInstance().getRequestQueue() and drop the Volley import. I still need to check that the accessor builds the queue lazily and only once. ThemeAdapter and ThemeList build their own queues in the same way, so they should switch to the shared one too. ThemeAdapter has the same dialog and main-thread problems and needs the same fixes. ThemeList saves the default images directly in onCreateView and needs the same background treatment. Because tasks run one after another, it should check the default again inside the task, so a second view creation does not save the images twice.

For the smaller leaks, getBitmapFromURL should close the input stream and disconnect after decoding. I also drop the doc note that says they stay open. This only happens on the path where decoding returns; an IOException still skips the close. In saveImageToSD, fos.write followed by fos.close leaves the file open if the write throws. I wrap the write in a try/finally so close always runs, inside the existing catch for IOException.

Tests need to cope with work that is no longer synchronous. Any assertion on saved files or the stored default has to wait until the background task finishes, not just until the main looper is idle. Beyond the happy path, I want a test where the request fails. It should point the web service URL at a missing endpoint, trigger set-default, and check that the latest ProgressDialog stops showing and the previous default stays in place. A preview opened after a set-theme should show the preview message.